In the QUIZ_H_9 quiz screen, tapping the correct choice does not reliably count as correct. Each of the four choice buttons, in both places where their click handlers are set up, decides right or wrong by checking whether the button's text is the very same object as the stored answer, not whether the text matches it. So a player can pick the right answer and not get the green button, the sound or the correct-answer feedback. Tapping a button whose label matches mAnswer should always register as correct. The sibling quiz screens have the same fault and need the same fix.

Every choice listener in this activity has two nested checks. The outer one is `mButtonChoiceN.getText() == mAnswer`, which compares references. The inner one is `getText().equals(mAnswer)`, which compares content. The comment above the first listener says this plainly: the branch runs only when getText() returns the very String object held in mAnswer. The pattern repeats for buttons 1 to 4, and for all four again in the second block of listeners further down the class, so eight conditions in total.

Identity is the wrong test here. Once a string is passed to setText, the button's text is probably not the same object as mAnswer. TextView tends to store or wrap what it is given, so even a correct tap can fail the outer check. When that happens the whole correct-answer path is skipped, including the green background and the MediaPlayer sound, and the player gets no reward for a right answer. Whether this shows up depends on how the framework handles the text internally, which makes the fault look intermittent and hard to trust.

My fix is to make each outer condition compare content, using the same `getText().equals(mAnswer)` form the inner check already uses. I could collapse the two nested ifs into one, or switch to something like `toString().equals` or TextUtils.equals. I prefer the narrowest change. The inner check already relies on `getText().equals(mAnswer)` being meaningful, so matching it keeps both checks consistent and leaves the body of each branch untouched. The inner check does become redundant. I'll leave it in place rather than restructure eight blocks of feedback code in the same change. The comment on the first listener also has to be rewritten, because it currently describes reference comparison and would be wrong once the condition changes.

On edge cases: if mAnswer is ever null, `equals(null)` returns false, which counts as a wrong answer and does not crash. getText() on a button should not return null. There is one caveat. If the framework hands back a spanned CharSequence rather than a String, equals against a String could still return false. The inner check already shares that exposure, so this change does not make it worse. It is still worth keeping an eye on.

The same reference comparison shows up in the other quiz activities. QUIZ_8 and QUIZ_7 use `==` in their outer checks. QUIZ_M_7 uses `!=` to trigger the red wrong-answer colour, and there the fix has to be the negated form, `!getText().equals(mAnswer)`, so the red path still means "not equal". Those classes get the same treatment alongside this one, and any remaining quiz screens probably need the same look.

A test should set up a question where the button's label equals mAnswer in content but is a separate String instance, then tap that button. It should confirm the green background and the correct-answer path. It should also confirm that tapping a button with a different label does not take that path. Both listener blocks need covering, since they are wired up separately.